The input size filter popup crashes when it restores saved min/max values or when the user confirms. This happens whenever a row's min or max field cannot be found, for example a row that is not currently laid out. The popup should open and confirm without crashing, whatever the list length or scroll position.

On restore, the popup walks the adapter's items and looks up each row's saved InputSizeItem by displayName. It then hard-casts adapter.getViewByPosition(index, R.id.inputMin) and R.id.inputMax to EditText. The confirm handler loops over 0..adapter.itemCount, skips indices where getItem returns null, and hard-casts the same two views before reading their text. getViewByPosition probably returns null when the row's view isn't bound, such as a row that has scrolled off screen or isn't laid out yet. The hard cast then throws. I'll use safe casts instead. During restore, a row with no view has nothing to fill, so I'll skip it with continue. In confirm, I'll chain ?.text?.toString()?.toIntOrNull(). A missing view then gives null, the same as blank input.

The existing comment says blank input becomes 0. So an unbound row would save a 0-based range, which might overwrite a value the user saved earlier. That behaviour still needs a look. A test should use a list longer than the visible area, then restore and confirm without scrolling, and check that nothing crashes.